The attractions repository converts network category and city responses into domain models through separate, oddly named helpers, while every other mapping in the repository goes through `transform()`. This inconsistency makes the mapping layer harder to follow and maintain. Category and city lists should be mapped the same way as other attraction data, with no change in behaviour.

Right now `getCategories`, `getCityList` and `getCityById` each fetch from the "network" data source and map the result with `listAttractionsCategory()` or `listAttractionsCity()`. Those are two extra imports from the attraction mapper package. Everything else in this repository already uses the `transform` extension from the same package. The two helpers look like early one-offs that were never folded into that convention.

I'll write `transform()` overloads on the category and city response entity types in the mapper and switch the three call sites to `entity.transform()`. Then the two special imports can go. I'd rather not keep the old names as aliases, because that keeps two ways of doing the same thing. The overloads have to produce exactly what the old helpers produce: the category list type and `List<City>`. The `Flowable` return types of these three methods must stay as they are. I still need to check whether anything else in the project calls the old helpers before I delete them. Overload resolution on the receiver type has to be unambiguous. Tests should check that category and city responses, including empty lists, map to the same domain lists as before.